The minus and plus click handlers in the gift exchange adapter copy the item_cnumble text into a throwaway local before parsing it. The same single-use-variable pattern shows up in neighbouring adapters. I want these inlined so the handlers read more directly. Behaviour must not change.

Both onClick handlers in DialogExchangeGitAdapter read holder.getText(R.id.item_cnumble).getText().toString() into a local str and then pass it to Integer.parseInt. The local is used nowhere else, so it only adds a line. I'll fold the read into the parseInt call and keep num as the one named value, since num is used several times afterwards. The comment above the minus handler stays accurate: the label must still hold a plain integer, or parseInt throws. Inlining does not change that edge case. The decrement guard on num > 0 and the stock and needCount check for adding stay as they are.

The same cleanup fits GivePresentAdapter's money string and CanSendAdapter's clear(). Removing the data local in clear() also leaves the java.util.List import unused there, so that import goes too. This is a pure refactor, so existing click-behaviour tests, if any, should pass unchanged. A useful test would pin down the decrement-at-zero and the add-limit cases.